On the stall (shop) home screen, the first products don't reliably show on the first screen. They should appear below the shop header, the tabs and the sort bar, with no blank rows pushing them off the bottom. The sort bar should also show its list/grid switch and its filter icon within the screen width. Tapping the switch should turn the product grid into a single-column list. Today these basics of browsing a shop are either hard to trust or not checked, and they need to hold.

The existing stall-home tests in this class open StallHomeNewActivity through ARouter with mStallId 501. They check counts such as tv_product_total reading "3" and what category filtering lists. Nothing checks where things land on screen. A layout fault would still pass those tests: header space the page never fills, products pushed below the window, or a sort bar whose switch or filter icon has no width or runs past the right edge. I probably also need to adjust the layout so the grid starts right under hsv_sort, and make iv_switch and iv_screen fit. That layout work still needs a look.

I want the checks to use real window positions, through the shared topInWindow helper from ScreenJobTestBase, rather than view ids being present. For the first test, I wait until the grid from rv_pull_refresh (a PullToRefreshGridView whose refreshable view is a RecyclerView) has children, calling shownTexts each round so layout passes run. Then I require the first child's top to be below hsv_sort and above the decor view's height. That pins both sides: products sit under the sort bar, and they are still on the first screen.

For the second test, iv_switch and iv_screen must both have nonzero width, and the filter's right edge must be within the decor width, so it isn't clipped off-screen. Clicking the switch should leave the grid's GridLayoutManager with a span count of 1. Reading the span count is more direct than measuring child widths, and it doesn't depend on how the products' pictures load. Both tests first wait for three product names, so the data has arrived before anything is measured.